The shared timer and the sleep-detail view models (day, week, month) write their reactive code against types and methods with unclear short names, such as `b`, `f_2`, `i_2`, `.I(...)`, `.w(...)`, `.b(...)` and `.c()`. Nobody can tell from reading them what the timer does or which threads it uses. The code should read as ordinary RxJava 2 / RxAndroid usage, with standard observables, observers, disposables and schedulers. Timer ticks, pause and resume, and how the network results are delivered must all behave exactly as they do today.

Today `start()` returns early if the stored disposable exists and its `c()` check says it is still active. If `playRecordTime` is above zero and a listener is set, it first calls `listener.onResume(playRecordTime)`. It then builds a ticking stream with `f_2.s(playRecordTime, answerTime + 1, 0, 1, TimeUnit.SECONDS)`, chains `.I(s4.a_2.b())` and `.w(a4.a_2.a())`, and subscribes an `i_2<Long>` whose `onSubscribe(b d)` stores the handle in `mDDisposable`. From their argument shapes and how they are used, these calls line up with `Observable.intervalRange`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(Observer)` and `Disposable.isDisposed()`. The names themselves explain nothing, and that is the whole problem.

I am replacing each unclear reference with its RxJava 2 equivalent one for one. I am not redesigning the timer, for example by wrapping it in a Handler or a CountDownTimer. A redesign would change tick timing and how disposal works, and the goal is readability without any change in behaviour. I keep the arguments exactly as they are: start at `playRecordTime`, `answerTime + 1` emissions, no initial delay, one-second period. The early-return guard also stays, so a second `start()` does not create a second subscription. The rest of this class, probably the pause, stop and dispose paths, likely still calls the old names on `mDDisposable` and needs a look.

The sleep day, week and month view models get the same treatment. They move to `flatMap` with a `Function<ResponseBody, ObservableSource<…>>`, `Observable.just`, and `Disposable` in `onSubscribe`. Tests should pin down four things. Calling `start()` twice leaves only one subscription. The first tick equals `playRecordTime`. A resume after a pause fires `onResume` with the saved time. Ticks arrive on the main thread.